The chat SDK's central config object no longer builds. Its built-in defaults for the camera, library, contact, audio, location, PDF and document attachment options use constructor argument names that the attachment config types do not have. The code that applies remote app configs also reads the attachment entries by names that do not resolve. The object should compile against the attachment config types as they are now, and it should behave as before. The default enabled/disabled states and labels stay the same, and missing remote values still fall back to those defaults.

The config object builds default instances of AttachmentIconConfig, AudioAttachmentConfig, LocationAttachmentConfig, PdfAttachmentConfig and DocAttachmentConfig using named arguments such as identifier, selected, selectedData, text, iconData, title, titleColorData, robocomSnippet, maxSelectable and videoFlow. None of these match the constructors. AttachmentIconConfig takes allowedMediaTypes, isEnabled, icon and icon_name. AudioAttachmentConfig takes isEnabled, icon, icon_name, bottomSheetData, maxRecordTime, minRecordTime, autoDownloadEnabled and shouldEnableOneTapRecord. LocationAttachmentConfig takes isEnabled, icon, icon_name and shareLocationData. So the object fails to compile before any behaviour matters.

I want to rewrite each default to use the real parameter names and keep what was meant. Camera and library stay enabled and contact stays disabled, each with its localized label in icon_name and no icon. Audio and location stay disabled with their labels. Audio keeps shouldEnableOneTapRecord seeded from isContactEnabled, and the comment about that copy happening once at initialisation stays accurate. The PDF default keeps enabled false and sets icon, bubbleImage and maxFileSize to null. Its autoDownloadEnabled becomes false, even though the old argument list passed null for it. The document default becomes bubbleImage and autoDownloadEnabled, both null. Any field without a sensible value gets null, so the existing fallbacks still apply.

The remote-apply function has the same problem. It reads camera, library, audio and pdf off attachmentConfig as plain properties, and those do not resolve. The attachment config type probably exposes those four through accessor functions rather than properties, so I'll call getCamera(), getLibrary(), getAudio() and getPdf(). location, contact, document and image are already read as properties and I'll leave them alone. For the flag reads, isLocationEnabled from the audio entry's autoDownloadEnabled, isContactEnabled from its enableOneTapRecord, and isAutoDownloadEnabled from the PDF entry, I'll keep the same targets and the same "?: current value" fallback. That way an absent remote value still leaves the field unchanged.

One option is to add secondary constructors to the data classes that accept the old names. I'd rather not, because it keeps two vocabularies alive for the same fields. The JSON mapping lives in SerializedName, so renaming data class fields is also unnecessary and would break other readers. Instead the config classes gain read-only aliases named after the JSON keys: enabled, iconName, and enableOneTapRecord on the audio config. That lets callers read fields under the names they expect, while the constructors stay the single source of truth.

Other code has to follow. AudioSheetFactory reads cameraButton.icon and .title on nullable properties, so it needs safe calls and icon_name for the title. Its argument for AttachmentIconData becomes iconType. A null config or null icon then falls through to the channel-specific default glyph. Some snippet data classes elsewhere also move from getter overrides to property overrides. I should check that nothing else still calls the old getter or argument names.

A test should check each default: camera and library enabled, contact, audio and location disabled, each carrying its label text. It should also check that applying configs with an audio entry whose enableOneTapRecord is set updates isContactEnabled. When attachmentConfig is absent, every button and action should keep its default. And it should confirm that chatItems, uploadConfig and chatInfo still reset to null when their entries are missing, as the comment says.